The code that converts binary presentation data still casts values to types they already have. Examples are results from UnitConverter.pptToLog and elements taken from the typed row and cell lists of a table. These casts add noise and raise redundant-cast warnings. In long chained expressions, such as the ones that set grid spans and merges, they make the logic hard to read. The wanted outcome is the same code without those casts, with identical behaviour. Table grids, cell spans, merges and borders must convert exactly as they do now.

In the show converter, table handling goes through several expressions that cast values to types they already have. Column widths from the complex property and the row and column edge arrays are passed through UnitConverter.pptToLog and then cast with (int). Cells are reached with chains like ((TableCell)((TableRow)tables.getTableRowList().get(r)).getTableCellList().get(c)). The span logic in convertTableCellSpanValue repeats that chain for setGridSpan, setHorizontalMerge, setRowSpan and setVerticalMerge. Most of each line is casts rather than what the line does, and the compiler flags them as redundant.

These casts are probably left over from before the list accessors and the conversion helper had the types they have now. Calls like getTableRowList().get(...) are followed directly by getTableCellList() and then by cell methods. That only works without casts if the lists are typed as lists of TableRow and TableCell, so I need to confirm that before dropping them. The same applies to pptToLog. The (int) cast is redundant only if it already returns int. rowArray and columnArray hold Integer values, since .longValue() is called on their elements. A long result could not be assigned into them without a narrowing cast, so the compiler will catch it if I am wrong. I still want to check the signature so I don't rely on that.

Behaviour matters most around the edges. The comment says getCellLocation compares them to the shape bounds for exact equality, so every edge value has to stay exactly the same. If pptToLog returns int, removing the (int) changes nothing: the int is boxed into the Integer slot as before. The same holds for colList, which only feeds checkTableBounds. If the method returned long, the (int) cast would truncate and could never just be dropped. I want that ruled out first.

I am removing casts rather than adding local variables or helper methods for the cell lookups. Once the casts are gone, the chains read clearly enough on their own, and the change stays mechanical with nothing to review beyond the types. One lookup in the border code still casts trelement.get(rowSpan + r - 1) to TableRow. I leave it for now, because I am not sure trelement is a typed list. Removing that cast without checking could break the build. Only the cast on the TableCell taken from spanRow.getTableCellList() clearly goes.

The same cleanup fits other readers and parsers that have redundant casts. Examples are the animation record reader, around getTimingRoot, getBuildList and parseBRSequenceAttributes, and the partial parser's loop over the external object map's sorted ID list. I will treat each of those the same way: drop a cast only where the declared return type already matches the target. In the partial parser, the extra raw (List) step before the (List<Integer>) cast can go.

No behaviour changes here, so a new unit test will not find anything. The value is in checking that existing table conversion behaves identically. A test should convert a table with a cell spanning both rows and columns and check the gridSpan, rowSpan and merge flags on the right cells. It should also check the grid column widths and that text boxes end up in the cells getCellLocation resolves. That pins down that the edge arrays still match the shape bounds exactly. A build with redundant-cast warnings turned on should show these sites as clean.